The parameter names on the StripMesh collision and group-editing methods are misleading. In onTransform and onAnimate, arguments called v0 and v1 are really x and y position offsets, depth is the z offset, u0 and u1 are the two texture offsets, and _iCorner is actually a group index. onCollide and onTouch take a boolean whose very long name doesn't say what it does. Anyone calling these methods or reading them is likely to pass values in the wrong slot. The names and doc comments should describe what each argument really does, and behaviour and argument order must stay exactly as they are.

In onTransform and onAnimate, the five trailing ints are named u0, u1, v0, v1, depth. In both methods v0, v1 and depth go to the position copy or add as the x, y and z offsets, and onAnimate also hands them to addTriangles for the bounds. u0 and u1 go only to the texture-coordinate helpers. So "v0" and "v1" read like texture coordinates but are positions, and "depth" is just z. The onTransform doc comment already tries to explain this ("v0, v1 and depth are the x, y and z offsets"), which shows the names are working against the reader. The parameter _iCorner is used only to index ModelLoader.groupStarts, so it is a group index, the same thing onAnimate already calls _iGroup.

onCollide and onTouch both take a boolean with a long name that reads like a policy statement. Its only use is as the right side of an XOR with `positions[...] < _iCollideDepth`. With it false, a vertex moves when its y is below _iCollideDepth. With it true, a vertex moves when its y is at or above it. The existing comment inside onCollide already says this. A name like move_above states that directly, and the comment stays correct as written. Inside onTransform, the locals named _iModel_replaceStripVertexOffsets_iAt and ..._iEnd are the destination vertex offset and count, which pair naturally with the existing srcOffVertex and srcCntVertex. I'll call them dstOffVertex and dstCntVertex.

I'm choosing to rename only, keeping the parameter order. A tidier signature would put x, y, z before u, v. But every one of these arguments is an int, so reordering would compile at every call site while silently swapping values. Callers I missed would break with no warning. Keeping the order means existing callers bind exactly as before. I'll name the five as uDelta, vDelta, xDelta, yDelta, zDelta in the same positions in both onTransform and onAnimate, so the two methods stay consistent. Java binds arguments by position, so no caller needs to change. It's still worth a quick look through the callers, though, in case any of them carry comments that echo the old names.

The onTransform doc comment needs rewriting to match. It should say it overwrites with group _iGroup, with xDelta, yDelta and zDelta as the position offsets and uDelta and vDelta as the texture offsets. The onAnimate comment about passing the six bounds values "with the same offsets" still holds. Every use inside the bodies has to switch over to the new names: both XOR tests in each of onCollide and onTouch, the groupStarts lookups, and the copy and add calls. A leftover old name would fail to compile, so nothing can slip through silently.

I have to be careful not to change any behaviour. I won't touch the XOR precedence, the `_iStartAt + 2` z-loop with its `- 1` y lookup, the `* 3` and `* 2` strides, or the catch-and-print error handling.

No existing test should change outcome, but a few tests would lock in the meaning the new names claim. For onTransform, give nonzero, distinct deltas and check two things. First, the target vertices' x, y and z equal the source plus xDelta, yDelta and zDelta. Second, the texture coordinates shift by uDelta and vDelta. For onAnimate, check the appended positions and the bounds passed to addTriangles in the same way. For onCollide, place vertices on both sides of _iCollideDepth and check them with move_above false and true. That confirms only the lower set moves in the first case and only the at-or-above set in the second, including a vertex exactly at the depth.